When binding a WeChat account from the settings screen, a failed bind request gives the user no feedback. The screen does not change and no message appears, so the user cannot tell whether binding worked. Failures should show the failed-bind state and a "bind WeChat failed" toast.

In WeChatBindActivity, the bind request's callback only handles success. There it calls showBindSuccess(bindResultBean) and toasts me_setting_bind_wechat_success. When the server returns an error model or the request throws, only the base class handlers run. Nothing on screen reflects the failure. I'll override both failure paths on the same anonymous callback: onException(BaseModel) for business errors and onError(Throwable) for transport or parse errors. Each one calls super first, so any shared handling in the base class still runs. Then it calls showBindFail(bindResultBean) and toasts me_setting_bind_wechat_fail.

I'm handling both paths rather than just one because either way the user is left waiting. Keeping it inside this callback leaves other screens that use the same base callback untouched. I need to check that showBindFail and the fail string resource already exist. I also need to check whether the base onException already shows its own toast, since that would give two messages. A test should force each failure path and confirm the fail view and toast appear, and that the success path is unchanged.